In the profile modal sheet, the action that is remembered and run when the user confirms is built with the wrong handler, a menu-item action. Confirming should run the sheet's submit behaviour, using the same scope, states, key, view model and id, so the profile change is actually applied.

Right now ProfileLambda builds a MenuItemAction when nothing is remembered yet. It passes in the coroutine scope, selectedState, key, mutableState2, the session view model, id, the function0 callback, mutableState, themeState and the payload state. It then stores the result with composer.updateRememberedValue. That object is the wrong kind of handler for this sheet's confirm step. SubmitAction already holds a scope and a visibleState, and is being moved to implement functions.ConfirmCallback, so it is probably the type the consumer of this remembered value expects.

I plan to build a SubmitAction with the same ten arguments in the same order. I still need to check that its constructor takes them in that order and with matching types. I will keep the local name menuItemAction to keep the change small, even though it no longer fits. The remember path stays as it is: build once, then reuse. A test should check that the remembered value is a SubmitAction, that it is not rebuilt on recomposition, and that confirming runs the submit logic using the captured states and id.